The SDK's recovery hint on a backend error is typed as `UpiAction`, which sounds like a payment or flow action rather than advice about an error. With errors now also coming from the bank's UPI library, the hint should be named as error-specific, so that integrators can tell what to do after a failure. Backend error parsing should keep working as before.

When a response carries an `error` object, `HttpRequest` today reads `code` and `description`. It converts an optional `action` string to `UpiAction` with `valueOf`, falling back to `none` when the key is absent, and passes it along with an optional `sub_code` into `Error`. The enum is being renamed to `ErrorAction`, and the new `Error` constructor for bank-library errors already sets `errorAction = ErrorAction.none`. So this parser has to switch both its import and its type to match. I am keeping a plain rename rather than adding a second enum or a mapping layer, since the values and the fallback behave the same.

One edge case: `valueOf` throws if the backend sends an action name the enum does not define. Whether that is caught further up still needs a look. Other users of `UpiAction` across the project probably need the same rename. A test should parse a payload with and without `action` and check that the resulting `Error` carries the matching `ErrorAction`, or `none` when the key is missing.